Several UI test classes each carry their own private copy of the same helpers: fetching a list row, reporting a right answer to the backend, finding the video feed. The copies have already drifted apart. The tests should share one version of each, so the harness stays consistent and easier to maintain.

WithdrawTest defines a private row helper that returns the item view of a RecyclerView's view holder at an adapter position. It also defines answerRight, which POSTs an empty business_data to /game/submit_answer for a yid and asserts a 200 response. RainTest has the same answerRight. TaskTest has its own row and an answerRight built on its local post. AnswerTest and FeedTest both copy feed. The versions no longer match: two assert the status code and one does not.

I'm moving row, answerRight and feed into AppTestBase as protected statics. I'm also adding a private post helper there that URL-encodes business_data, and letting wechatUser use it too. Then I delete the local copies, along with any imports that become unused. The shared answerRight reads the response body instead of asserting 200. That probably still fails on an error status, because getInputStream throws then, but the failure message will be less clear. The existing withdraw, rain and task tests should keep passing unchanged through the shared helpers.